The analytics calls in the cart screen and elsewhere go through an unclear class, `com.f.a.b_2`, with meaningless method names like `a` and `b`. That makes event tracking hard to read and maintain. Tracking should call the analytics SDK's own documented API, with the same events recorded.

In `updateCustomer`, the cart fragment logs the "cart_views" event through `b_2.onEvent(getActivity(), ...)`, imported from `com.f.a`. The same unclear class appears across the app. `BaseActivity` and `Main_FA` call `b_2.b` on resume and `b_2.a` on pause. The pay screens call a four-argument `b_2.a` for "payment_success". The Alipay response handlers use a similarly named `com.alipay.sdk.g.b_2`. None of these names says what the call does, so I want to switch to `com.umeng.analytics.MobclickAgent` and its documented methods: `onEvent`, `onResume`, `onPause` and `onEventValue`.

The change to this file is only the import and the one call. Event names and arguments stay the same, so the recorded data should not change. Each other caller needs the same import and rename. The `payment_success` calls need care: they should map to `onEventValue` with the same map and value. The Alipay handlers move to `AlipayHelper.pay`. A build that compiles with no remaining `b_2` references is the main check. Beyond that, I should confirm that "cart_views" still fires when `updateCustomer` runs.